UserPredefinedListQuery is written against a set of helper packages (operation, internal, codec.base64) whose names and shapes differ from the Apollo GraphQL runtime and okio that the rest of the networking layer is moving to. Because of this, the query cannot be handed to the Apollo client the way its sibling queries can. Port it to the standard Apollo API and okio types so it compiles against the same runtime. The query text, variables, null and absent handling, and fragment selection must all behave exactly as they do now.

Today the class implements Query and builds its request body and response objects from helpers with names like OptionalInput, PreconditionUtils, QueryDocumentHelper, RequestBodyComposer, ResponseParser, ArgumentMapBuilder and Marshaller. Its request and parse methods use RequestBody, BufferedSourceReader and CacheHeaders. Each of these has a direct counterpart in the Apollo API and okio. Other query classes in this package, such as UserBookListQuery and LibraryQuery, are being moved to com.apollographql.apollo.api and okio at the same time. If this one stays behind, it cannot take part in the same client pipeline.

I want a one-to-one rename, not a rewrite. OptionalInput becomes Input, and absent() and optional() keep their meaning. PreconditionUtils.checkNotNull becomes Utils.checkNotNull. QueryDocumentHelper.minify becomes QueryDocumentMinifier.minify over the same document string. Operation.OperationVariables and Operation.OperationData become Operation.Variables and Operation.Data. Marshaller becomes ResponseFieldMarshaller, ObjectFieldReader becomes ObjectReader, and ResponseFieldTypeCondition becomes ResponseField.Condition. I could regenerate the class from a schema, but that risks changing the hand-written comments and the exact variable mapping, deviceLanguage reading "language" in particular. A mechanical port keeps those intact.

The composition and parsing methods need more care. RequestBody becomes okio ByteString, and OperationRequestBodyComposer.compose takes ScalarTypeAdapters where the old composer took CacheHeaders. The defaults move from CacheHeaders.DEFAULT to ScalarTypeAdapters.DEFAULT. I keep the parameter name cacheHeaders so that call sites reading by name are unaffected, even though the type is now a scalar adapter set. Parsing goes through SimpleOperationResponseParser, and the ByteString overload wraps its argument with new Buffer().write(body). That parser and the Apollo InputFieldWriter declare IOException. So every parse overload, InputFieldMarshaller.marshal and the ListWriter.write inside it must declare throws IOException, and java.io.IOException needs importing. Any callers of parse outside this file probably need a look, since they now face a checked exception.

UnmodifiableMapBuilder does not work with the diamond the way ArgumentMapBuilder did in this argument position. Each nested builder therefore gets explicit <String, Object> type arguments. The six argument entries and their variable names stay the same, so deviceLanguage still maps to the "language" variable and the query text stays in step with the map.

Several edge cases must survive unchanged. In the variables marshaller, a defined mediaType with a null list is still written as an explicit null, and an absent one is not written at all. The same goes for limit and offset. Builder.mediaTypeInput, limitInput and offsetInput still reject a null wrapper immediately. build() still checks listIdentifier, token and language only at build time. The Fragments mapper still reads each of the three fragments only when __typename matches BookList, AuthorList or CollectionList. The Fragments marshaller still writes back only the fragments that were read.

A test should check several things. composeRequestBody() produces a body carrying the full QUERY_DOCUMENT and the three required strings. It should also carry no key at all for absent optional inputs and an explicit null for a defined-but-null mediaType. Parsing a sample response with __typename BookList should fill bookListFragment and leave the other two null. Marshalling that Data back should reproduce the same fields. The constructor and builder should still throw on null required values and null Input wrappers.